The story detail screen and several sibling screens make their null checks through a helper class named j_2, whose one-letter methods (b, c, f, i) say nothing about what they check or throw. Anyone reading or maintaining these fragments has to look up each call to know whether it guards a parameter, an expression value, or signals a missing value. The helper should be replaced with the standard Kotlin runtime intrinsics class, so that every guard reads as what it is. The checks themselves should be kept.

In StoryDetailFragment the null guards all go through j_2. The method j_2.c guards a method parameter: the view in onViewCreated and the inflater in onCreateView. The method j_2.b guards the result of an expression: the cached description TextView, the header ImageView, and the activity returned by h(). The method j_2.f runs on the else branches where the activity or the outer value is null, and a throw of a null RuntimeException follows it. Where j_2 comes from is unclear. Its method names carry no meaning, so the only way to tell the cases apart is by where each call sits and by its message string.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Each j_2 method has a matching named method there: checkParameterIsNotNull for c, checkExpressionValueIsNotNull for b, and throwNpe for f. HomeFragment also calls j_2.i on an unset player field, and that maps to throwUninitializedPropertyAccessException. I could wrap j_2 in a local helper with readable names, but that adds a layer for no gain. Intrinsics already describes these cases precisely, and the project probably has it on the classpath through the Kotlin standard library. I still need to confirm that the dependency is there.

Every message string stays as it is, including "activity!!" and the view-id names. I keep the trailing throw (RuntimeException) null after throwNpe. It is unreachable, and the compiler does not need it to accept the branch, since the method falls through without returning a value on its other paths. Nothing on the control flow changes. The fragment still returns early, still reads stories from the cache helper, and still passes a possibly null description to setHtmlText.

The same import appears in RequirementsDetailFragment, HomeFragment and PowerOfResetRangeAdapter, and probably in more files. Each needs the same swap. Once no file uses the j_2 import, it can go. In the adapter, the other single-letter imports such as f.k and f.p.b.p are a separate concern, and I leave them alone. A test should check that onCreateView and onViewCreated still throw when given a null argument. It should also check that the story detail still renders its description and header image when the cached stories are present.